The certificate signing screen is hard to maintain. The background signing routine, which startSignAsync looks up by name through reflection, is called just "G". Its locals have misleading names: "certData" actually holds an error message, "aResult" holds an error code, and "response" holds the server certificate. The register-layout lookup also casts to LinearLayout for no reason. I want clear, descriptive names throughout this path and the needless cast gone, with no change in behaviour. Signing, the error alerts and the success flow should all work as they do today.

Right now startSignAsync builds an XCoreWrapperAsyncParam from PageCert.class.getDeclaredMethod("G") and hands it to XCoreWrapperAsyncCaller. If that lookup fails, the only trace is a debug log line. G fetches the server certificate from ServerClient and calls SignDataWithVID. It then either builds the JSON result from the signature and VID info, or reads LastErrCode and LastErrMsg. Finally it posts a Runnable that shows an alert when the code is not -1 and the activity isn't finishing. The names hide all of this. "certData" starts as "" and is used as the empty-string comparand before it is overwritten with the library's error message. "aResult" is the error code with -1 meaning no error. "response" is the server certificate.

The method and its reflection string have to be renamed together. Since a mismatch is swallowed as a NoSuchMethodException log, a typo would silently stop signing from ever running. So "signForRegistration" goes into both the declaration and the getDeclaredMethod call. The Javadoc on startSignAsync gets updated so it still warns that renaming breaks the lookup. I considered replacing reflection with a direct call or a Runnable. That would remove the fragility, but it would also change how XCoreWrapperAsyncCaller is used. I don't know what that class expects of the Method it gets, for example accessibility handling on a private method or which target it invokes on. It probably uses the passed context. That is outside a rename-only cleanup, so I leave the mechanism as is.

For the locals, I use errorCode, errorMsg and serverCert, and the final copies captured by the Runnable become finalErrorCode and finalErrorMsg. One subtlety: errorMsg still doubles as the empty string in the two equals checks. The first check tests whether the signature result is empty, and the second tests whether vidInfo is empty. Both comparisons happen before errorMsg is reassigned, so the logic is unchanged. I keep that structure rather than switching to isEmpty() so the change stays purely nominal. The log text changes from "aResult =====" to "errorCode =====", which only affects debug output.

Separately, the register layout is fetched with findViewById and cast to LinearLayout, then stored in a plain View and used only for setVisibility. The cast adds nothing, and it would throw ClassCastException if the layout behind txt_cert_register ever stopped being a LinearLayout. I drop the cast. I also drop the LinearLayout import, after confirming nothing else in the class still uses it.

Nothing else should need to change. I still need to search the project for any other string reference to "G" on PageCert, for example other reflective callers or ProGuard keep rules for this method name. A keep rule matters especially here, since shrinking could rename signForRegistration and break the lookup at runtime.

A test should pin down that PageCert.class.getDeclaredMethod("signForRegistration") resolves without throwing, so a future rename fails loudly. Beyond that, behaviour should be unchanged. An empty SignDataWithVID result should produce an alert containing the library's code and message. An empty GetVidInfo should do the same. A successful sign should finish the activity without showing any alert.